The static helpers on PayService that other classes use to reach its internals have meaningless names like access$7800, access$8600 and access$9800. Anyone reading ResultReplyHandler, ReceiverStub, ServiceHandler or the tests has to jump back to PayService to learn which one returns the pending receivers, which delivers a reply, and which notifies listeners. The helpers should be renamed to say what they do, and every caller should be updated. Behaviour must stay exactly the same.

PayService exposes seven static package-level helpers. Two are synchronized lookups that lazily create a synchronized map per request type, one for ResultReceivers and one for ReplyCallbacks. One is a synchronized getter for replyKey. Two simply forward to receiver.onReply and callback.deliverResult. The last two loop over resultListeners, calling onSuccess in one and onFailure in the other. Their names, access$7800, access$8600 and the rest, carry no meaning. Callers such as the reply path in ResultReplyHandler therefore read as nested opaque calls, and the distinct roles of the two maps are easy to mix up.

I will rename only, keeping each signature, modifier, synchronized keyword and body as it is. The new names are pendingReceivers, pendingReplyCallbacks, currentReplyKey, deliverReply, deliverResult, notifyConnected and notifyDisconnected. ServiceHandler calls the last two on message.what 0 and 1, which is why I tie them to connect and disconnect, though that meaning is probably worth confirming. I considered inlining the two forwarders or making the maps directly accessible. That would touch more lines and could change where the map-level synchronization applies, so plain renaming keeps the risk lowest. The ordering in ReceiverStub and ResultReplyHandler stays the same: get, then deliver, then remove, then, in ResultReplyHandler, the isEmpty check that resets requestStates. Their comments depend on that order.

All callers have to change together: the two call sites inside PayService itself (setReplyCallback and the receiver registration), ReceiverStub, both delivery paths in ResultReplyHandler, ServiceHandler, and PayServiceTest. I still need to search the project for any other remaining access$ references. The existing tests already pin down the behaviour, for example the empty pending maps after delivery and requestStates returning to 0. They only need to compile against the new names and keep passing unchanged.